The movie listing activity, MoviesAll, is cluttered with leftovers that make it harder to read and keep warnings noisy. There are redundant casts on view lookups. The Firebase snapshot loop casts its iterable and the value it reads, though neither cast is needed. Two SharedPreferences calls pass a bare 0 as the mode, so a reader has to recall what that number means. Sibling activities are getting the same cleanup. I want this file brought in line with them, with no change in behaviour: same views, same list building, same ad preference handling.

Today onCreate looks up the progress bar, close image, toolbar title, floating action button and recycler view through findViewById, with an explicit cast in front of each. The Firebase listener loops over dataSnapshot.getChildren() cast to Iterable<DataSnapshot>. Inside the loop it casts the result of snapshot.getValue(VideoItem.class) to VideoItem. Both the ad-list setup inside that loop and loadPersistedBanner get their SharedPreferences with a literal 0 for the mode. None of this is wrong at runtime. It is just noise, and the IDE flags the casts as redundant.

The casts can go because findViewById is generic in the platform versions this project targets, so the type is inferred from the assignment target. getChildren() already returns an Iterable of DataSnapshot, and getValue with a class argument already returns that type. Removing the casts changes no behaviour. The only thing that moves is where a type mismatch would be reported: at the assignment instead of at a cast. A wrong layout id would still fail the same way. For the preferences mode I am swapping 0 for Context.MODE_PRIVATE. That constant has the value 0, so the stored file and its access are unchanged, and the intent becomes readable. I should check that Context is imported in this file. If it is not, the import has to be added.

I am keeping this strictly cosmetic. I can see other things the code invites me to touch, and I am leaving them alone. The missing null check on cat_title is one. The raw ArrayList types are another, and so is the Gson fetch of "persNative". Changing those would alter behaviour or widen the scope. The comments already document their current behaviour, and this pass is not meant to revisit them. The same goes for the loop that repeats stored banners until adBannerList exceeds list.size() / 18 + 5 entries: its condition stays exactly as written. ShortFilmLang and TrailerLangDetails are getting the same kind of tidy-up at the same time, with an inlined temporary for the adaptive banner width, inlined booleans and dropped view casts. Keeping MoviesAll consistent with them is the point.

Edge cases are few. If a layout id pointed at a view of a different type, the removed cast would have thrown ClassCastException at the cast. Now the exception comes from the inferred assignment. The outcome is the same. The "priority" key is still skipped via Objects.requireNonNull(snapshot.getKey()), and that line stays exactly as it is.

There is no new behaviour to test. What a check should pin down is that nothing regressed. The activity should still inflate with a given cat_title and show it in the toolbar. The recycler view should still fill from a snapshot that contains a "priority" child, and that child should still be excluded. Banner and native ad preferences should still be read from the same named files, MovieAdManager.nativePrefName and bannerPrefName. A compile with lint should show the redundant-cast warnings gone from this file.